The publish screen for Qiuba posts no longer works with the reworked match picker. The picker is now a pager of match blocks, each backed by its own recommend view model, but the publish logic still talks to the old schedule picker and old odds enums. Validating a post and building its match payload need to read from the new per-item model. That covers whether a match is chosen, whether its tips are set, and each match's ball kind, schedule, play, Jingcai play type and pick. The rules stay as they are: a paid post needs a match and tips, and a free post needs tips only if a match is chosen. The request JSON keeps its shape.

Today `QiubaPublishViewModel` treats `pager()` as a `SchedulePicker`. It asks it `hasChosenSchedule()` and `hasChosenTips()` to validate. It walks `getScheduleItems()` filtered by `isChosen`, and reads plain properties from each item: `ballKind` through `BallKindHelper.toMatchKind`, `schedule`, `oddsType`, `recommend` and `jcPlayType`. It compares these against `OddsType.Jingcai` and `JcPlayType.All/Normal/Handicap`. The match chooser underneath has moved to an `ItemListView` whose items follow the `RecommendViewModel` interface. That interface now exposes getters instead of properties: `getBallKind()` returning an Int, `getScheduleDetail()`, `getHandicapKind()`, `getRecommend()`, `getSortType()` and `isRecommendReady()`. The odds enums are now `HandicapKind` and `SortType`. So this file no longer lines up with what it calls.

I want the smallest change that keeps the publish rules and the JSON shape exactly as they are. I import `SortType as JcPlayType` and `HandicapKind as OddsType` under aliases, so the branching keeps reading the same way. Only the constant names change: `Jingcai` becomes `BetLottery`, and `All`, `Normal` and `Handicap` become `Both`, `Jc` and `JcRq`. Matchkind comes from `item.getBallKind().toApiCode()`, which replaces the helper object. `getRoute()` now returns `ItemListView`, because `pager()` is that type now. I could rename the local aliases throughout to the new enum names. That would make this change much noisier for no change in behaviour, and the comments in the file still speak of Jingcai and play types. So I keep the aliases.

Validation maps `hasChosenSchedule()` to `hasMore()` and `hasChosenTips()` to `isAllValid()`, both on the list. The payload loop selects items with `isRecommendReady()` instead of `isChosen`. These names are not obviously equivalent. `hasMore` in particular reads oddly as "has a chosen match". I still need to confirm in `ItemListView` that `hasMore()` is true exactly when at least one match is picked. I also need to confirm that `isAllValid()` means every picked match has its tips, and that `isRecommendReady()` marks the same items the old `isChosen` did. If those differ, a paid post could pass without a match, or a ready item could be dropped from the payload.

`getHandicapKind()` is now `LiveData<HandicapKind?>` and `getRecommend()` is `LiveData<Outcome?>`. A null kind matches none of the branches, so that schedule still gets an object with an empty details array. That is the same fallback the old code gave any unmatched kind. `BuyOptionHelper.getBuyOption` and `getHandicapBuyOption` receive these values, so I should check that they accept nullable arguments. A missing schedule detail still yields scheduleid 0 rather than skipping the match, and missing odds still become empty strings. The Jingcai branch still emits two details for `Both`, normal then handicap. It emits one for `Jc` or `JcRq` and none for any other sort type. Win/lose still carries no "goal".

Beyond this file, the recommend interface, the new holder and `MatchSelectViewModel` move with it. `toApiCode` has to exist as an extension reachable from `com.braviro.mobile.score.model.base`. Whatever implements `getRoute()` elsewhere probably needs the same return type.

A test should build a paid post and a free post against a fake `ItemListView`. It should assert the toasts for a missing match and for missing tips, and that a free post with no match goes through. It should also pin the serialized JSON for each handicap kind: handicap and over/under use the right odds source, win/lose has no goal, and `BetLottery` yields two, one or zero details by sort type. Further cases are a null schedule giving scheduleid 0, a null handicap kind giving empty details, and matchkind matching the old codes for each ball kind.